The favorites list adapter loads thumbnails through Glide with calls named `a(...)`, which do not match Glide's public API. Thumbnail loading for both information items and video items should use Glide's real API, so the adapter compiles and shows images as expected.

Right now `FavoriteItemAdapter` binds thumbnails with `Glide.with(context).a(...).a(holder.thumbImage)`, in two places. One is the information-item branch, which shows the first entry of `getThumbnails()`. The other is the `itemType==1` video branch, which uses `getThumbnail()`. What `a` is meant to be is unclear, but from context the first call takes the image source and the second takes the target view. That matches Glide's `load(...)` and `into(...)`, so I'm renaming them to those and changing nothing else about the behaviour. The existing expectation of at least one thumbnail stays as it is. Calling `get(0)` on an empty list would still throw, and I'm not changing that here.

Other places need the same cleanup so the project builds against the real libraries. `FavoriteProductAdapter` has the same Glide pattern. `FavoriteListActivity` uses single-letter TabLayout calls, which become `getTabAt`, `setCustomView`, `getCustomView`, `addOnTabSelectedListener` and the `OnTabSelectedListener` callbacks. It also calls `DisplayUtils.setOnClickListener` and overrides `getContentLayout`, and both names need checking against the `DisplayUtils` and `BaseActivity` declarations. A check should confirm that both item types load their thumbnail into `thumbImage`.